The connection tests describe a flow the app no longer follows. Turning the switch on is now expected to ask the system for VPN permission first. When an interstitial ad is loaded, that ad screen comes next and a dialog follows it, and only then does the connect reach the VPN service. The current tests expect the service to start right after the switch flips, and no test covers the ad path. The suite needs to match the real flow, including the ad case, so it can catch regressions in the connect sequence.

Today `launch()` builds `MainActivity`, waits for `vpnSwitch` and the server list adapter, and always sets `interstitialAd` to null so no ad gets in the way. The SNI test picks a server, calls `switchOn`, and then reads `nextStartedService` on the activity, expecting the `SstpVpnService` component with the `com.brilevan.tlsvpn.connect` action. The refusal helper checks the toast, checks that the switch snapped back off, and checks that no service was started. All of this assumes that flipping the switch leads straight to `startService`.

That assumption is now wrong. The connect path first asks for VPN permission through an activity started for result, so nothing reaches the service until Robolectric delivers a result. The service assertions find nothing, and the refusal check passes for the wrong reason. In the refusal case, the useful check is that no permission request was launched, because the request is now the first visible side effect of a switch-on that goes ahead.

To handle this I'll add a small `grantVpnPermission` helper. It pops `nextStartedActivityForResult` and feeds `RESULT_OK` back through `receiveResult`. I'll also add an `assertConnectStarted` helper that holds the two service assertions, so the SNI test and the new test check the connect the same way. I'm putting the grant into the tests as an explicit step, rather than stubbing the permission away, so the tests keep asserting that the permission request actually happens and that the connect waits for it.

For the ad path, `launch` gets a `keepAd` flag that defaults to false, so the existing tests keep their null ad and the new test can keep the loaded one. The new test picks the second server, switches on, and grants permission. It then checks that `VpnSettings.serverHost` is `host2.example`, which shows the host is set before the ad appears. Next it expects the following activity-for-result to be `InterstitialActivity`. It builds that screen with the same intent, waits until it finishes, and hands its result code and intent back to `MainActivity`. At that point it asserts that no service has started yet. Then it dismisses the latest `ShadowDialog`, lets the main looper drain with `waitFor { true }`, and only then expects the connect. The test needs to pin down that exact order: permission, then the ad screen, then the dialog, then the service. The check that the service is still absent before the dialog is dismissed is the one that fails if someone starts the VPN too early.

One edge case is the order of results. The permission result must be delivered before the ad screen is launched, so the test reads the two started activities in sequence and does not assume which one is on top. Another is that finishing the interstitial is probably asynchronous, which is why the test waits on `isFinishing` instead of checking it at once.

Separately, I'm switching from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()` here, in the test helper for setting network state, and in the main-screen and app-start tests. That leaves the tests' own access to the application context depending only on Robolectric. In the main-screen back-button test, the dialog dismissal, the move to the background and the finishing now probably happen on a later looper pass, so those assertions turn into `AppHost.waitFor` calls. The other tests in this file keep their existing shape apart from the context lookup.